The local-downloads detail fragment no longer builds against the current download base fragment and shared libraries. Its overrides, debug logging and storage-permission handling still use older API shapes. I want it to compile again and behave as before. Selection counting should still drive the edit UI. Tapping the operation bar without storage access should still show the explanation dialog, and accepting it should ask for read and write external storage, with the result coming back to this fragment. This screen is how users manage videos they have downloaded, so a broken build here blocks the whole download page module.

Right now the fragment declares `selectedCount` as an overriding property with a getter. The base class `DownloadDetailBaseFragment` has moved to plain functions: `getSelectedCount()`, `isEmpty()`, `getContainerId()` and `getTagName()` are now `fun` overrides there. The property override in the fragment therefore has nothing to override. I keep the body exactly as it is, so it returns the size of `adapter?.selectedItems` when that is non-empty and 0 otherwise. I only turn it into `override fun getSelectedCount(): Int`.

The base class now provides `open fun getSimpleName2(): String = TAG`, so it probably declares its own overridable `TAG`. My `private val TAG` would then clash with it. Declaring `override val TAG = "DownloadLocalFragment"` keeps the same string. It also means the base's default `getSimpleName2()` and the fragment's own `getSimpleName2() = TAG` agree. The log calls in `onCreateView` and in the handler's `handleMessage` go on printing the same tag. The logging import changes from `debuglog.DebugLog3` to `debug.DebugLog2`, which other code in the project already uses with the same `log(tag, message)` shape.

Storage permission is the part with real behaviour. The click handler spreads `EasyPermissions.PERMS_STORAGE` into `hasPermissions`, and `onRequestPermissionClick` spreads it into `requestPermissions`. That constant is probably no longer available from the permissions library, and I would rather not depend on it anyway. I could reach for a shared constant elsewhere in commonlib, but I am not sure one exists with this exact pair. A private array in a companion object, holding `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` from `android.Manifest`, keeps the meaning visible at the call sites and ties the check and the request to the same list. `requestPermissions` currently receives `context`, which is nullable here and is the wrong target. Passing the fragment itself means the permission result is delivered to this fragment, and the explicit Fragment overload is probably what the library signature expects now. The request code stays 100, as the existing comment says. The dialog is still cancelled afterwards.

In the static handler, `synchronized(fragment.lock)` wraps a block whose last expression is probably a branch. Its inferred result type no longer resolves cleanly under the current toolchain. Fixing the type parameter as `Unit` says plainly that the block is run only for its side effects. The locking itself is unchanged: the list and count are still modified under the fragment's lock, as the comment there requires.

Alongside this, the base class swaps its ad type to `AdBanner` and its adapter type to `BaseCursorAdapter`. It also now declares `appContext`, which this fragment assigns in `onCreateView` and uses as `appContext!!` for the dialog strings. I still need to check that nothing in this fragment relies on a different declaration of `appContext`. I also need to check that whatever it returns from `getCursorAdapter()`, if it overrides that, fits the new type. Other fragments that extend the base class will need the same property-to-function treatment, and that needs a sweep.

A test should pin down four things. `getSelectedCount()` returns 0 with no adapter or no selection, and the real count otherwise. `getSimpleName2()` returns "DownloadLocalFragment". The operation-bar click shows the explanation dialog unless both read and write storage are granted. Confirming that dialog issues a request with code 100 for exactly those two permissions, with this fragment as the receiver.